The debugger's wire protocol cannot carry a boolean: setting a boolean variable such as "done" to "true" from the Setvar dialog has nothing to send. Booleans should cross the connection as an int, 1 for true and 0 for false, in both directions. A structure should also be sendable and receivable as its instance fields, so that whole records reach the server and come back intact.

The protocol modules already move ints, doubles and 2D int arrays over the data streams, and the existing tests check those at the byte level through a paired in/out stream. Booleans are missing. The view code needs them for the type-555 branch that turns a "true"/"false" string into a value for the server. Encoding them as an int, 1 or 0, fits the existing int framing, so no new wire type is needed. Structures should go field by field through reflection over the object's instance fields. Private fields must be included, so access has to be forced. Static fields like a shared "none" instance must be skipped. So must String and null reference fields, which have no fixed encoding here and would otherwise break the stream. Receiving fills an existing object in place rather than building a new one.

The tests need to pin down exact framing. For the boolean, that means one int per value, and a 0 read back as false and a 1 as true. For the structure, a sample class mixes a private int, a double, a String, a null self-reference and a static field. I write a trailing int after each structure and read it back, which shows that nothing extra is written or consumed. Field order follows declaration order, which the reflection code probably relies on and still needs a look.